String formatting and concatenation helpers live under several packages, namely budget, system and lang, each with its own StringUtils. That makes the codebase inconsistent and harder to maintain. Every caller should use one shared helper from the runtime package, with behavior unchanged.

MPPSaveOptions builds the message for its unsupported-format exception with StringUtils.format from the budget package. It decodes the message template with elv.a, which is not what most of the other classes use. Most of them call StringDecoder.decode, and the role of elv is unclear. Other classes pull StringUtils from the budget, system or lang packages. The same helper is spread across those namespaces, so one canonical StringUtil in the runtime package should replace them. I switch the import and call here to StringUtil.format. I also swap elv.a for StringDecoder.decode so the template is decoded the same way as everywhere else. The EnumConverter import from budget stays.

This is a mechanical move across many files. Each StringUtils import goes, and each format or concat call is repointed. The method names and the Object[] / String[] argument shapes stay the same. I still need to check that StringUtil.format and concat match the old varieties exactly, especially how placeholders are substituted. I also need to check that StringDecoder.decode gives the same result as elv.a for the same bytes. A test should trigger the default branch with an unsupported format and assert that UnsupportedOperationException is thrown and that its message includes the format name.